Disabling a SymbolView does not change how it looks. The symbol still paints in its normal line and fill colours, and isEnabled() keeps reporting true. A disabled view should draw its symbol in grey and report itself as disabled, so users can tell it is inactive.

Right now SymbolView overrides setEnabled with its own `enabled` field and calls repaint. It never passes the call on to JComponent, so isEnabled() and Swing in general still think the view is enabled. The paint code also never reads the field. A DisableComposite is already held in `disableComposite`, but nothing applies it. On top of that the field starts as false, which does not match a view that should be enabled by default. I'll initialize it to true, call super.setEnabled first, and inside the paint try block switch the graphics to disableComposite when the view is not enabled. The composite is applied rather than swapping the line and fill colours because it greys whatever the symbol's render method draws, whatever colours it uses. The try block already saves defComp, so I need to check that the composite is restored afterwards. I should also confirm that disableComposite is actually non-null at that point.

The test should build a view with a simple filled square symbol in red, disable it, and paint it into an ARGB image. It then checks that the centre pixel is opaque, that its red and green channels are equal (so it is grey, not red), and that isEnabled() returns false.